The Bluetooth activity carries duplicated conditionals: the Bluetooth-disabled check tests isEnabled twice in a row, and the pause-storing branch re-checks all_f even though the surrounding toggle probably already decides that. This makes the code harder to read and review. It should be flattened so each condition is tested once, with no change to how storing is started or paused or how Bluetooth enabling is requested.

In onCreate-style setup, the code checks !mBluetoothAdapter!!.isEnabled and then, inside that block, checks the same thing again before building the ACTION_REQUEST_ENABLE intent and calling startActivityForResult with REQUEST_ENABLE_BT. Nothing runs between the two checks, so the inner one is dead weight. I collapse it to a single check. The same nested pattern exists in BlueActivity and ScanActivity, so I flatten those too to keep the activities consistent.

The storage toggle is more delicate. The else branch wraps setting all_f to false, playing R.raw.excelstop and showing the "暂停储存数据" toast in an if (all_f). Dropping that guard is only behaviour-neutral if the outer condition already guarantees all_f is true in the else branch. It probably tests !all_f and sets it to true when starting, but I still need to confirm that before removing the guard. Otherwise a pause press while not storing would start playing the stop sound and toast. A test should check that starting, then pausing, gives one start and one stop cue each, and that a disabled adapter triggers exactly one enable request.